The classroom homepage loads its data and opens its album using the classroom id saved in the user's "USER" preferences, not the classroom the page was opened for. Opening another classroom's homepage therefore shows the user's own classroom, or an empty one. Both the homepage request and the album button should use the classroom the page was opened for.

The page is opened with a "keTangId" extra, and the class has a keTangId field. Presumably that field is filled from the intent, but I still need to check that it is set before the request runs and before the album click. Today the homepage request sends keTangId from mSp.getString("keTangId", ""). The album click in onClick puts the same preference value into the intent for KeTangXiangCeActivity. Its doc comment even says it ignores the intent id on purpose. So any classroom other than the one stored in preferences gets the wrong data.

The fix is to use the keTangId field in both places. I keep yongHuId from preferences, because that really is the user. I also update both comments so they no longer describe the old behaviour. The homepage test should write a different keTangId (20002) into the "USER" preferences and open the page with 20001. It should then check that the backend request and the album intent both carry 20001. One edge case needs a look: if the extra is missing, the field may be null and not "", which changes what gets sent.